The preference key type is being moved out of the `common` package into `app.core` and renamed. This file still imports and declares the old `common.PrefKey`. It should use the relocated type so that it keeps compiling, and the machine-id handling should behave exactly as it does now.

Right now the login-error path in this callback reads `AuthPrefKeys.MACHINE_ID` into a local typed as `common.PrefKey`. It then checks whether a machine id is already stored and saves the server's value only when none exists. Across the project the key type becomes `app.core.MissionPrefKey`. Listeners, comparators, click handlers and config code all switch their imports and their declared types to it. Once `common.PrefKey` is gone, this file fails to compile.

The fix is narrow. I swap the import and retype the local. I could skip the local and pass `AuthPrefKeys.MACHINE_ID` directly, but keeping it matches the sibling callbacks and keeps this change to the type only. I still need to confirm that `AuthPrefKeys.MACHINE_ID` is declared as the new type, and that `FbSharedPreferences.getString` and the editor accept it. A test should pin down the behaviour: a stored machine id is never overwritten, and an empty one is filled from `loginErrorData.machineId`.